The second argument of the `next` callbacks on `BaseHttpObserver` has a different name in each screen: `code`, `errCode` or `i`. A reader would take it for a status or error code. It probably carries a count, so it should have one accurate name everywhere.

In this activity, `footerObserver` and `printObserver` each override `next(data, int code)`. Other screens call the same argument `errCode` or `i`. None of these names says what the value is. `code` and `errCode` wrongly suggest an error code that someone might branch on. My reading is that the observer hands over a count, probably the total returned with the data. I still need to check the base class declaration and where it calls `next` to be sure.

The fix is only a rename to `count`, made in every subclass for consistency. Adding a comment at each site would leave the misleading names in place, so I'm not doing that. Behaviour must not change: the footer branch on `data.size() > 0` and the print dialog dismissal stay as they are. Before renaming, I need to confirm that no method body reads the parameter under its old name, or the build breaks. The check is therefore a clean compile plus the existing footer and print flows still working the same.